The toString methods of the bet button variants (Big2Lines, Large, Small) build their text through an older string-builder helper that takes a char closer. Other model classes, such as the bet templates and market items, now use a single shared helper that takes a string suffix. These buttons should use that same helper, with unchanged output, so one helper serves every model.

Each of the three nested button models in BetButtonModel builds its debug string the same way. It starts a StringBuilder with the variant prefix ("Big2Lines(", "Large(", "Small(") and appends state, label, odds and betRepartitionData. It then hands the builder, the onClick function and a closing ')' char to StringBuilders.appendAndClose. Elsewhere, BetTemplate's toStrings have moved to StringBuilderHelper.appendAndBuild, which takes the builder, a value and a String suffix, and MarketItem.SingleMarket has moved from RealmHelpers.appendWithChar to the same call. Keeping a second helper only for these buttons means two utilities doing the same job. So I switch all three to appendAndBuild and pass ")" as a String instead of ')'.

I leave the field order and the separators alone, so the output should stay the same character for character. That holds as long as appendAndBuild appends the value through StringBuilder.append(Object), as appendAndClose probably does. Then onClick is still rendered by its own toString. If StringBuilders has no callers left, it can probably be deleted, but that needs a look. A test should build each variant with known fields and check the exact string, for example that it starts with "Small(state=", contains ", onClick=" followed by the lambda's string, and ends with ")".